After a page is paused and resumed, the exchange rows can come out duplicated. This happens when two loads of the list are in flight at once. Each load should fill a clean list, so that once both answers arrive the rows show exactly once.

Right now loadExchanges swaps in a fresh exchanges list at the start of the call, before the request goes out. onResume calls it every time. If the page resumes while an earlier load is still pending, the second call resets the field, and then both onSuccess callbacks append their parsed tickerData into that one shared list. The same exchanges end up listed twice. Resetting at call time only clears the list; it does nothing about answers that land later.

So I will create the new ArrayList inside onSuccess, right after parsing the TickerList and before the loop over tickerData. Each answer then builds its own list, and whichever lands last is what shows. A failed response no longer clears the field, which seems fine. The comment needs updating to say the list is replaced per answer. In the test, after both loads answer on each round, the page should show exactly four rows, not a doubled set.